The repeat-scheduling code in the add-program screen walks from the start timestamp to the end timestamp one day at a time, using a loop variable named `z`. This happens in each of the daily, weekly, monthly and yearly branches. The name says nothing about the value. Readers have to work out that it holds the epoch-seconds start of each candidate day, which is then stored as the row's start time and calendar-display time and passed to the alarm. Rename it to something self-describing in every branch so the loops read clearly, without changing behaviour. The home-school program screen's matching loops should get the same treatment.

Inside the save logic, the branches for `chongfuPL` values 2 through 5 share one shape. Each loop starts at `start`, steps by 60 * 60 * 24 seconds, and keeps going while the value is `<= end`, so the end bound is inclusive. The daily branch uses every step. The weekly branch turns the value into a `Calendar` through `qa = z * 1000L` and keeps the day only when its DAY_OF_WEEK matches `mWay`. The monthly branch keeps days whose day-of-month equals `currentDayNum`. The yearly branch checks both month and day. Every day that is kept gets one `insertProGram` row and one `setAlarm` call.

The problem is readability, not correctness. The loop variable `z` carries real meaning. It is the start time of the occurrence, it goes into both the start-time and calendar-day slots of the row, and it is the first argument to `setAlarm`. It also feeds the reminder offset, `qstart`, which is computed from `z * 1000L - tiqianMin`. Written as `z`, every one of those uses has to be traced back to the loop header before it makes sense. `dayStart` says what the value is, and it matches the comments that already describe the stepping as walking "every day from start to end."

I'm keeping this a pure rename and not pulling the four near-identical loops into a shared helper, even though the repetition invites it. A helper would need the differing match predicates passed in, and that is a larger change that could disturb behaviour. It would also have to match the parallel code in the home-school program screen, which uses `newInsertProGram` and a transaction wrapper. That refactor is worth doing separately. A rename can be checked by reading alone.

Several details have to survive the rename exactly. The variable stays an `int`, so the `* 1000L` widening in `qstart` and `qa` must stay as it is, or the millisecond values will overflow. The step stays a fixed 86400 seconds, so it still ignores daylight-saving shifts. The inclusive `<=` bound stays. The string conversions (`dayStart + ""` and `"" + dayStart`) must produce the same text as before. I also have to catch every use inside each loop body: the two row arguments, the `setAlarm` argument, and the `qa`/`qstart` expressions in all four branches. A missed use would fail to compile, so the compiler catches it, but the branches have to be checked one by one. I also need to make sure `dayStart` does not shadow any field or local of that name in the enclosing method. That still needs a look.

The home-school program fragment has the same loops, also using `z`, and they get the same rename so both screens read alike. One of its comments mentions "z is an int" explicitly, so that comment has to name the new variable too. I won't rewrite the comment's content, including its note that the int seconds are fine only until early 2038.

A test should confirm that nothing changed. For a fixed `start`/`end` range, each repeat mode should produce the same rows and alarms as before. That means N+1 daily entries for a span of N whole days, only matching weekdays for weekly, nothing for missing days like the 31st in April for monthly, and 29 Feb only in leap years for yearly. Each row's start and display timestamps should equal the day's epoch seconds, and each alarm should get the same `qstart` offset as before.